The app's own callback runnables live under the Firebase Storage package and carry meaningless names such as o_2 and i. That makes call sites like the WorkManager cancel hard to read, and they look like library code. They should sit in an app-owned package with descriptive names.

In CleanupRunnable, the cancel-by-id path passes a com.google.firebase.storage.o_2 with kind 1, the WorkManager and the UUID into workDatabase.runInTransaction. After that it calls Schedulers.schedule once the transaction returns. The class's javadoc says it runs page-appended UI steps for many owners, and that kind 1 marks the work row cancelled. I am moving it to app.callbacks and naming it PageAppendedRunnable. I considered splitting kind 1 into its own class, but that would change behaviour. Renaming keeps the (kind, owner, value) constructor and its dispatch exactly as they are.

The comment here refers to "o_2 runs", so I reword it to describe the cancel instead. Every other construction site needs its reference updated, including TaskResultListener's kinds 3 through 6. The sibling class i becomes AttachAdapterRunnable in the same package, and VideoResultListener and the other callers are updated to match. A test should check that cancelling by id still commits the cancelled row before the schedulers run.